The J11 sponsored-app test only checks the first page of the latest feed. The card may be missing or broken once more articles are loaded with 加载更多, and the test would still pass. The test should also cover that case: after loading the next page, the sponsored card still shows its name and text, and its download, once confirmed, still fetches the app's url.

Today sponsoredCardShowsAndDownloadsItsApp publishes six articles from one author. It opens the latest feed from the home activity and searches the list adapter for the sponsored card on whatever the first load gives. The list is never made to grow, so the path where 加载更多 appends a page and the ad card must survive is never exercised. To cover it, I need enough articles that a second page exists. I'll publish 21 and spread them over several signed-in authors, using i / 5 in the author name. That way no single author carries them all, in case the server limits posts per account; that is my guess and still needs a look.

After opening the page, I record the adapter's count, click load_more_text_view, and use Host.await until the count is strictly greater than that first count. Only then do I scan for the card. The list variable becomes final so the Condition can read it. I'm asserting growth and not an exact number because page size is a server detail. The rest of the test is unchanged: the card's name and text, the confirm dialog, and the url fetch. So it now pins that the ad is present and works after a load-more.